The modifier type used across the Compose UI helpers has a meaningless short name, so signatures like clip, clipToBounds, the padding helpers, statCard and the animated-visibility functions tell a reader nothing about what they take and return. Other screens already refer to this same type under more readable names, and the two vocabularies don't line up. I want the modifier type to have one descriptive name used consistently in every signature, local variable and import, with no change in how anything renders or behaves, so the UI code can be read and maintained without decoding names.

Today every modifier-typed value in this helper class other than the empty tq2 locals is declared as wq2: the parameter and return types of clip, clipToBounds, paddingValues, paddingAll, paddingSymmetric, paddingSides and their Defaults variants, the modifier parameters of animatedEnterExitImpl, animatedEnterExit, animatedVisibility, animatedVisibilityScoped, animatedVisibilityWithDefaults and statCard, and a long list of locals such as veilModifier, layerModifier, enterExitModifier, fullModifier, materialized, rowModifier, cellModifier, clickModifier, columnBase and barModifier. The name carries no meaning, while neighbouring screen code already writes Modifier for what is evidently the same kind of value. Readers have to cross-reference to learn that wq2 is the thing being chained with c, passed into i22.P, and handed to node setters.

The cause is simply the type's name, so the fix is to give it a proper one and use it everywhere it appears. I'm choosing Modifier2 rather than plain Modifier. Plain Modifier is already written in some of the screens, and I can't be sure it resolves to exactly this class in every one of them, so reusing it risks an ambiguous or wrong import; a distinct name keeps every reference unambiguous while still saying what it is. The alternative of leaving wq2 and adding comments doesn't help, because the signatures are what callers read.

This is purely a type-name change. No expression changes: clip and clipToBounds still call bu.u with the same arguments and masks (1042431 and 1044479), the padding helpers still wrap x53 or a63 through c, and the defaults bitmasks in paddingSymmetricDefaults and paddingSidesDefaults keep their meaning. Composer group keys like c0(-1310802509) and the dirty-bit arithmetic stay as they are, so composition and skipping behaviour are untouched.

A few spots deserve a second look for type compatibility. Several locals receive values of other types: clickModifier and veilModifier can be assigned the empty tq2 instance, layerModifier comes from calling c on a new zq2, and cellModifier in the monthly and daily bar rows comes from clip applied to a new pa2. Those only compile if tq2, zq2 and pa2 are subtypes of the renamed type and c returns it, which should hold since nothing about the hierarchy changes, but the compiler will confirm it. Likewise i22.P, od4.f, ab0.p, uw0.d0 and bu.t must all be declared against the renamed type.

Beyond this class, everything that imports app.ui.wq2 or names the type needs updating in the same pass: AlternativeLambda's import and its locals, and the screens such as SettingsContent and MedicineSearchContent whose modifier locals should move to the new name so the codebase speaks one vocabulary. The class declaration itself has to move to the new name as well. A project-wide search for any remaining wq2 reference is the completeness check, since a stray one will simply fail to compile.

For testing there's no new behaviour to pin down. The build compiling cleanly is the main gate, because any missed reference breaks it. Beyond that, existing UI or screenshot tests over the settings, medicine search and bar-chart screens should pass unchanged, confirming clipping, padding and enter/exit animations look the same. A quick check that clipToBounds still clips without a shape and that the padding defaults variants still zero the right sides would guard against accidental edits slipping in alongside the rename.